In the About dialog, tapping the legal notice row opens an external web page in the browser, so the user leaves the app. The legal notice should show inside the app, in its own dialog, like the credits entry already does.

Right now the click listener on the mentions row builds an ACTION_VIEW intent for the legal notice page and starts an activity from the view's context. That hands the user off to a browser and makes the notice depend on the network. The credits entry already opens a dialog fragment, so the same pattern should work here. A DialogMentions dialog that renders the notice in a WebView, shown through showDialog on mActivity.getSupportFragmentManager() with a tag, keeps this consistent with the rest of the dialogs. With that, the Intent and Uri imports are no longer needed in this file.

DialogMentions itself still needs to exist, with a layout that has a WebView and notice content bundled in the app. It should load that content with loadDataWithBaseURL. A Robolectric test should tap the mentions row, wait for the DialogMentions fragment, and check that the WebView's last loaded data contains the "Mentions légales" heading rather than an external intent being started.